The activity view bindings look up their views through a project-local helper, `ViewFinder`, from the `unnamed` package, when ButterKnife already provides the same required-view lookups. UserAgreementActivity's binding and its siblings should use ButterKnife's own helpers. That keeps them in line with the library they implement `Unbinder` from and removes a duplicated utility.

Right now the UserAgreementActivity binding calls `ViewFinder.findRequiredViewAsType` for `tvTitle` and `tvText`. It calls `ViewFinder.findRequiredView` for the `rl_back` row, then keeps that row in `backView` and attaches an `AgreementBackClickListener`. ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument shapes: source, id, description string, and class for the typed variant. So I can point the calls at `Utils` and leave the ids, descriptions and listener wiring untouched. The description strings still feed the failure message when a view is missing. I'm not rewriting these with plain `findViewById` casts, because that would lose the descriptive missing-view error.

The same swap applies to the About, Album, Tag, StrategyAdvice, Web and Detail bindings. Every `unnamed.ViewFinder` import has to go. Whether `ViewFinder` itself can then be deleted depends on whether anything else still references it, so I'll search first. A test should inflate each layout and confirm the fields bind and the back click still fires. It should also check that a missing view still throws with the field or method description.